When an image scale in VeImageAutoScaleUtils fails, the failure is only logged and swallowed. The caller gets no signal and may go on as if dstFile was written. Failures should reach the caller so it can react instead of using a missing or partial file.

The method that writes imageUri into dstFile at dstW x dstH already declares @Throws(Exception::class). Yet its catch block only calls Logger.d with "scaleImage failed." and then returns normally. The doc comment even warns that the caller cannot assume dstFile was written. So callers have no way to tell success from failure short of checking the file themselves. I want the exception to reach them. Keeping the log line and rethrowing the same exception after it is the smallest fix. It keeps the diagnostic output, fits the declared signature, and the finally block still closes bufferInputStream on every path. Returning a boolean would be the other option, but that means changing the signature when it already announces that it throws.

Callers that relied on the silent behaviour now get an exception. They need a look, probably to add handling or to clean up a partial dstFile. The doc comment has to change to say that failures are rethrown. A test should feed in an unreadable imageUri and assert that the exception propagates. It should also check that the streams still get closed.